Several test suites (the hardware-upgrade, BLE bind and medical tests) each carry their own copy of the same setup: turning Bluetooth LE on, granting scan and connect permissions, starting the BLE controller, and signing a user in. The shop tests keep yet another private sign-in helper. These copies drift; some reset the click throttles and the activity stack, others do not. I want one shared way to do this setup, so every test starts from the same state.

Today each suite's setup shadows the package manager to report FEATURE_BLUETOOTH_LE, enables the default BluetoothAdapter, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and calls BleController.initBle. It then saves a UserInfoBean parsed from server.login and sets IS_LOGIN_KEY. HardwareUpgradeTest also calls resetClickClock(). medicalStart clears the AppManager activity stack and zeroes the throttle fields in ViewUtilKt. connectTrainer repeats the Bluetooth steps. The shop module has its own signIn with the same body as the one in the common test helpers.

I put a single Bluetooth helper next to the existing signIn in the common helpers and have every suite call both. The shop copy of signIn can then go, though the name would not clash, since the two sit in different packages. The Bluetooth helper needs no server, so it can be a plain function rather than an AppTest extension and can use RuntimeEnvironment.getApplication(). I also drop the shop module's follow helper at the same time. Whether its callers move to a shared version still needs a look. I would rather not fold the Bluetooth steps into signIn, because most tests that sign in never touch BLE.

The real risk is the per-test resets. If HardwareUpgradeTest stops calling resetClickClock and medicalStart stops clearing the throttles and the activity stack, something else has to do that for every test. Probably that belongs in the common AppTest setup, and I need to check that it does. A test should show that a throttled click works right after an earlier test, and that no activities are left over. The BLE scan, bind and upgrade flows should still pass using only the shared helpers.